The settings page interactor no longer fits the library utilities it depends on. The issues cache directory lookup no longer lives on the `DataStorage` holder. `IssueDownloader` is no longer referenced as a bare Kotlin object; callers now reach its single shared instance. Until the settings page follows these changes, the module does not build. The settings page must keep working as before: clearing library data and deleting the issues cache directory for the user's storage location.

Today `SettingsPageInteractor` imports `DataStorage` and calls `DataStorage.issuesCacheDir(activity, userProfile.storageLocation())` in two places. One is the reset path, which deletes `LibraryContract.ALL` and then hands the directory to `IOUtils.deleteDirQuietlyInBackground`. The other is `clearAndDeleteAppData`, which calls `Helpers.deleteDirectory` when the directory is non-null and takes its else branch otherwise. The interactor also stores `issueDownloader = IssueDownloader`, which treats the downloader as a Kotlin object. Both forms break once the cache-dir lookup becomes a package-level function in the util package and the downloader exposes its singleton through `INSTANCE`. `ProductAccessInformationProvider` changes the same way, and `LatestIssueViewInteractor` needs the matching edit.

I switch the import to the package-level function and call it directly. I keep the same arguments, so the directory that gets resolved should not change. I point `issueDownloader` at `IssueDownloader.INSTANCE`. I don't add a local wrapper or keep a `DataStorage` shim. Other callers of the old helpers probably need the same edits, so I still need to search the project for them.

In `clearAndDeleteAppData`, the local is named `issuesCacheDir` and its initializer calls the function of the same name. Kotlin resolves the call to the function because the local is not in scope yet, but I'll double-check that it compiles. Renaming the local would be clearer. The null check and else branch must stay as they are.

A test should confirm that clearing data still removes the cache directory for the given storage location. It should also confirm that a null directory still reaches the else branch.